In the settings screen, the Instagram, FAQ and subscription-terms items do nothing useful when tapped. Contact support, privacy, terms, restore purchases and log out all lead somewhere, but these three links do not, and kind 0 dispatch probably throws for anything it does not recognise. Tapping each of them should open its page, just as the other settings items already do.

Kind 0 of DispatchingFunction turns settings effects into runnable jobs. It handles ContactSupportRequested, PrivacyPolicyRequested, TermsRequested, RestorePurchasesRequested and LogOutAction. Anything else reaches the else branch and throws NoWhenBranchMatchedException. SettingsLambdas also has no mapping yet from the Instagram, FAQ and subscription-terms actions (CallbackOverlay, FaqAction, ConnectedAction) to an effect. The fix needs both sides: the reducer maps those actions to InstagramRequested, FaqRequested and SubscriptionTermsRequested, and the dispatcher gains a branch for each. The new branches must sit before the else.

The existing branches wrap a dedicated job class such as TermsJob(null, viewModel). For these three I pass a block to EffectJob that calls the view model directly: openInstagramCoroutine, openSupportCoroutine for the FAQ, and openSubscriptionCoroutine. That avoids three near-empty job classes. The FAQ mapping to openSupportCoroutine is deliberate, but the view model still needs a check to confirm that method opens the FAQ page. The header comment should describe the items more generally. Tests should cover each of the three actions producing its effect, kind 0 running the matching view-model call without throwing, and an unknown effect still throwing.